The home screen still points at the old bus, card, life-assistant and weather-fragment screens. Those screens now live under the ccy packages, so the home screen and its buttons should open the ccy versions. The home screen should also load its older layout, which holds the views it binds. The "information" icon opens the search-system page at a fixed, hard-coded address. Every other server address in the app can be redirected in one place, but this one cannot. It should go through the same server setting, so that pointing the app at another server moves this link too.

Right now Main imports BusAround, BusGoWhere, BusMain and BusSearch from com.ralnozo.bus. It imports LifeAssistant and MapTraffic from com.ralnozo.rideeasy.card, and the coach, learncar, lightrail, repaircar, ship, subway, taxi, tourism and trafficassistant screens from sub-packages of that same card package. FragmentWFF comes from com.ralnozo.wff. The screens that should run now are the ones under com.ralnozo.rideeasy.ccy, so every import that names one of them has to point there. The bus screens move to ccy.bus, most card screens to ccy.card with the same sub-package names, and MapTraffic to ccy.card. LifeAssistant and FragmentWFF both go to ccy.card.lifeassistant. I am not moving LatestNotice, MainMore, GuideAdapter or MainGuideGallery, nor the weather, ygc, yiy and yyt imports, because those classes stay where they are.

onCreate sets R.layout.activity_main before AppInitializer runs. I want it to set R.layout.main_old instead. Before I do, I need to check that main_old defines every id Main looks up and switches on, for example activity_main_information_icon1 and activity_main_notice_text. A missing id would surface as a null view or a click that never reaches onClick.

The work that fills the home screen is moving into small Runnable classes in the same package. One loads HomeOptions and HomeWeather, another reads the member's profile, and another checks whether the account is still in use. They call into Main: parseOptions, parseWeather, uiHandler, userNameText, morePopup and showToastOnActivity. parseWeather is private at the moment, so a class next to Main cannot call it. I am making it package-private rather than public, because only classes in this package need it. I also have to confirm that the other members those classes use are reachable from the package and are not private. The parse itself stays the same. A missing key still jumps to the catch with the list partly filled, and WeatherStore is not reassigned. The options runnable sends UiHandler.WEATHER only when the parse returns without throwing.

For the information icon, the intent currently parses a literal URL. I am wrapping that string in Conn.toServer before parsing it, probably the way other addresses in the app are mapped to the configured server. A separate constant or a new setting would let this link drift away from the rest, so I am keeping it on the shared mapping. I need to check that Conn is imported in Main. I also need to confirm what toServer returns for an address it does not recognise, so that the page still opens.

Other parts of the project have to match. The ccy classes must really exist at those package paths with the same names, and their manifest activity entries probably need the new package names too. Without the manifest entries, startActivity fails at runtime even though the build succeeds. Any leftover references to the old com.ralnozo.bus or com.ralnozo.wff classes elsewhere need a look as well.

A test should check four things. The home screen inflates main_old without missing views. Each menu button opens the activity from the ccy package. The information icon builds its intent from the output of Conn.toServer. And parseWeather, called from the same package with a complete payload, fills WeatherStore, while a payload missing a key does not reassign the store.